Holding shift while opening a context menu should show the menu's entry group already expanded, but today callers have no simple way to ask for that when they build the group. Shift-opened menus should open expanded, while other menus keep their current behaviour.

EntryGroup already keeps an expanded flag, set through setExpanded and read back by the accessor that returns this.expanded. What it lacks is a way for the code that builds a menu to pass on the shift state. I'll add a small chaining method that takes a boolean and calls setExpanded(true) only when shift is down, then returns the group. A false value deliberately leaves the flag alone rather than collapsing the group, so a group that was expanded elsewhere stays expanded. A test should check three things: shift true makes the group expanded, shift false leaves the prior state unchanged, and the same instance is returned.

Separately, entry.getKey() is probably typed more widely than EvalContext now, much as ValueRecord now takes a Configurable codec and casts it. So the two places that collect keys as EvalContext need explicit casts: the assignment to temp and result.add. Null keys still pass through the cast, and the second site already skips null keys. A key that is not an EvalContext would throw at runtime, so the callers that build MenuEntry keys still need a look.